When a video ad is requested but no ad is playable, the cooldown still restarts. The user then cannot see an ad until the whole frequency window passes. The cooldown timestamp should only move forward when an ad could actually be played.

Right now showVideoAd checks whether more than videoAdsFrequency milliseconds have passed since lastTimeAdShown. If so, it calls videoAdsMediation.showVideoAd and then always sets lastTimeAdShown to the current time. If the mediation layer has nothing to play, the call probably does nothing useful, yet the cooldown still starts. The next request, maybe seconds later when an ad has loaded, gets refused for no reason.

I'll ask videoAdsMediation.isVideoAvailable() before the show call and keep the result. The timestamp updates only when that was true. I check before showing and not after, because showing probably consumes the loaded ad, so availability afterward wouldn't reflect what happened. The comment needs updating to describe the new behaviour. A test should mock mediation as unavailable, call twice, and assert the second call reaches the mediation show. With mediation available, the second call within the window should be blocked.